In the customer record list, recycled rows can keep a long-press action on the record content that belongs to an earlier item. Separately, the audio player for voice records is dropped on completion without being released, which leaks native player resources. Both should be fixed.

In the adapter's view binding, one branch sets an OnLongClickListener on holder.recordContent, but the other branch does nothing. Because list rows are recycled, a view that once showed an item with a long-press action keeps that listener when it later shows an item that shouldn't have one. The fix is to clear it with setOnLongClickListener(null) in the else branch, so every bind sets the listener explicitly. A test should check that a recycled row bound to an item that takes the else branch doesn't respond to a long press.

In the voice playback code, onCompletion sets mediaPlayer to null and resets playingFileKey and the play state. The old comment even says the player is dropped but not released. A MediaPlayer holds native resources, so I call mp.release() first and update the comment. I use the callback's mp argument rather than the field. Other places that stop or replace the player probably need the same check.